When a firmware upload in the uploader dialog fails, things go wrong after the error box. If the connection or the handshake fails, the code hides the dialog and then keeps going: it moves on to the next panel and, in the handshake case, starts sending the hex file over a link that is not working. A failed read or write also leaves the serial connection open. The hex file reader is never closed. A truncated hex line crashes with an index error instead of being reported as a bad file. Each failure should stop the upload cleanly, release the port and the file, and report a malformed file as a normal upload error.

Right now both the connect step in the button handler and the handshake step in the transfer method catch the exception, show the error, call setVisible(false) and then fall through. In the button handler that means centerCL.next(centerP) runs and the worker probably still starts. In the transfer method it means we go straight into the download loop with a broken link. Hiding the dialog does not end the method, so each of those catch blocks needs an explicit return. After a failed handshake, and after a failed download, I also close conn, null-checked and wrapped in its own try/catch, so that a failing close cannot hide the original error. The download catch does not return, because the panel advance after it is the existing end-of-flow step. I leave that as it is.

The BufferedReader is created inside the try and never closed, so it leaks on success and on failure. I declare it before the try, initialised to null, and close it in a finally block, ignoring a failure on close. A try-with-resources block would also work, but the project's language level still needs a look, so the explicit finally is the cautious choice.

The hex parse loop steps i by two from 1 and reads charAt(i + 1) without checking it. A line of even length, cut off in the middle of a byte, throws StringIndexOutOfBoundsException, which the IOException handler probably does not catch. I check whether i + 1 is past the end and throw an IOException in that case, so a bad file takes the normal error path. The sibling CAN uploader has the same flaws and needs the same fixes. A test should check that a truncated line reports an error and closes both conn and the file, and that a failed handshake never sends any records.